The player actions start the favorite update and the random-tracks playback through small wrapper lambdas that call each task's own run method. Each task object should itself be the coroutine body given to launch, matching the other screens, while keeping the scope each one runs on.

Today case 4 launches on host.scope with a lambda that builds a RandomTracksPlayer and calls run(c). The favorite branch launches on player.app.appScope with a lambda that calls FavoriteUpdater's run(c). The lambdas only forward the continuation. The other screens are moving to the same shape: the loader or updater is a suspend (CoroutineScope) -> Unit that takes a trailing continuation argument, passed as null at construction. RandomTracksPlayer already has this shape, with its body in invoke, so its old run method is gone and this call site has to change. Passing the object itself also removes the mismatch between classes that named their entry point run, load or observe.

FavoriteUpdater probably needs the same conversion, with the extra constructor argument. That still needs a look. The scopes must stay as they are: the favorite update stays on the app scope, and random tracks stays on the host screen's scope. A test should pin down that each one starts, and that only random tracks is cancelled when the screen's scope is cancelled.